The home screen's Facebook Audience Network code calls the SDK through single-letter classes and methods: `j`, `p`, `a()`, `b()`, `c()`, `k()` and so on. It is unclear which call loads an ad, which shows one, and which listener callback handles dismissal versus errors. That makes the navigation-after-interstitial flow and the native-ad fallback hard to follow and risky to edit.

The Facebook interstitial and native ad code here, and in the other activities that use these ads, should be written against the SDK's public, descriptively named API. Ad behaviour should stay exactly as it is now.

Today the activity holds a Facebook interstitial typed `j` and a native ad typed `p`. The native ad gets an anonymous `s` listener and the interstitial an anonymous `m` listener. Each callback is an overload of `a`, `b`, `c`, `d` or `e` taking `com.facebook.ads.a`. The real work lives in those callbacks. The interstitial's `e(...)` reads `selectedOption`, opens the matching screen, then calls `a()` again to request the next ad. The native listener's one-argument `a(...)` inflates the ad unit, fills in the text, adds the AdChoices view and registers the clickable views. The two-argument `a(...)` falls back to the AdMob native ad when `AdConstants.showAds` is set. With names this unclear, the only way to know which method is which is to reason from the call sites.

What I want is a one-to-one rename onto the SDK's named types and methods, with no change in control flow:
- `j` becomes `InterstitialAd`, `m` becomes `InterstitialAdListener`.
- `p` becomes `NativeAd`, `s` becomes `NativeAdListener`.
- `com.facebook.ads.a`, `c` and `b` become `Ad`, `AdError` and `AdChoicesView`.
- On the interstitial, `a()`, `b()` and `c()` become `loadAd()`, `isAdLoaded()` and `show()`.
- On the native ad, `h()` and `i()` become `loadAd()` and `isAdLoaded()`, and `r()` becomes `unregisterView()`.
- The native text getters `k()`, `n()`, `l()` and `m()` become `getAdvertiserName()`, `getAdSocialContext()`, `getAdBodyText()` and `getAdCallToAction()`.
- The four-argument `a(...)` becomes `registerViewForInteraction`.

I considered a thin wrapper class around the SDK. I'm not doing that, because the code already calls the SDK directly in several activities. A straight rename keeps every site readable and introduces nothing new to maintain.

The real hazard is the callback overloads, since a wrong mapping compiles but silently moves logic. On the interstitial listener:
- the two-argument `a` is `onError`
- the one-argument `a` is `onAdLoaded`
- `b` is `onAdClicked`
- `c` is `onLoggingImpression`
- `d` is `onInterstitialDisplayed`
- `e` is `onInterstitialDismissed`, which must keep the navigation-and-reload body.

On the native listener, `d` is `onMediaDownloaded`. The one-argument `a` must become `onAdLoaded` and keep the inflation and binding. The two-argument `a` must become `onError` and keep the AdMob fallback.

Everything else stays as it is. The interstitial is still constructed even when ads are off, so the `!= null` checks in the tile listeners keep working. The tiles keep their differing priority orders: AdMob first for some tiles, Facebook first for the try-theme tile and the tile after it. I must not reorder any of this while renaming. I'll also double-check that `getAdvertiserName()` is the right replacement for `k()` as the title text, because that choice depends on the SDK version.

The same rename has to happen in every other file that touches these classes. That includes `Ads_FirstActivity`'s native ad and the interstitials in `TryOutgoingThemeActivity` and `TryIncomingThemeActivity`, where `e(...)` becomes `onInterstitialDismissed`. Their comments that mention "the j instance" need updating too. Beyond those, any remaining reference to the short names still needs a look, and so does the declared Audience Network dependency. If the build file pins a version, it has to expose these public names, or nothing compiles.

A clean build is the first check. After that, a test should confirm these behaviours:
- Dismissing the Facebook interstitial still opens the screen for each `selectedOption` and triggers another load.
- A native-ad error still leads to the AdMob native ad only while `showAds` is true.
- A loaded native ad still populates the title, social context, body and call-to-action and registers the title and CTA as clickable.
- Each tile still chooses between AdMob, Facebook and direct navigation in the same order as before.